SystemUtils is being cleaned up: cryptic helpers get readable names, and size scaling takes fractional values. This component-size parsing code must keep compiling against it and produce exactly the same sizes for vh, vw, percent and bare-number inputs.

Today the vh and vw branches multiply the screen height or width by the parsed number, divide by 100, truncate with toInt and pass that Int to SystemUtils.scaleSize. The percent branch also truncates the parsed number to an Int before scaling, so "50%" scales 50. Bare numbers are truncated and left unscaled. scaleSize is probably moving to a Float parameter alongside the other SystemUtils renames, so these Int arguments no longer match.

I could pass the raw float straight in, but that would change results: "12.7%" would scale 12.7 instead of 12, and vh/vw would lose their whole-pixel rounding. To keep behaviour identical, I keep the toInt truncation and only widen the result with toFloat. The bare-number branch stays as it is. A test should pin "50%", "12.7%", a fractional vh and vw value against a known screen size, and "12.7" giving 12. Other callers of scaleSize still need a look.